Sending a large file through the cipher upload (the test case is a file one byte over 10 MiB) puts the plain file in the bucket, even though the caller asked for encryption. The success result is also wrong. Its key material comes from an older database row for the same hash, and its media id and object id come back null. A large file sent through the cipher path should be stored encrypted, just like a small one. The completion callback should report the object key just uploaded, plus the key, digest and plain length needed to decrypt it. No encrypted temporary copy should be left on the device afterwards.

In the multipart branch of `MediaUploaderMinor`, the `ResumableUploadRequest` is built directly on `filePath`. It is labelled video/mp4, and its content length is the plain file's length. The direct path uploads an encrypted copy, so the two paths disagree. On success the multipart branch inserts no row. Instead it calls `QueryDatabase(md5)` and rebuilds the result from `data_random`, `digest`, `file_size` and `duration_time`. That query copies nothing else, so `media_id` and `objectid` read as null. The key it reports also belongs to whatever earlier upload wrote that row, not to this object. So the bug has two parts: the bytes sent are unencrypted, and the metadata returned is borrowed.

My plan is to encrypt first with `Cipher_fileinfo(filePath)`, as the direct path does. If that returns null, I report "文件不能读取:" with the path and stop. The request then points at `info.file`, with the content length taken from it. On success the callback reports `mObjcetKey` along with this copy's own key, digest and plain length, and the temporary file is deleted. I could keep the database lookup and only swap the file, but then the reported key would not match the bytes in the bucket. Taking everything from `info` removes the dependence on an earlier row entirely. The object key is still built from `ImageUtils.CalculateMd5(filePath)` on the plain file and the content type stays video/mp4. I will only update the comment that claims the multipart path sends the plain file.

A few edge cases still need a look. The checkpoint directory exists so an interrupted transfer can resume. A new encrypted copy is probably made with a fresh key on each attempt, so resuming likely only works within one attempt on the same copy. I will word the comment to match. The temporary copy is removed on success. I still need to check whether the failure callback deletes it too, or whether failed attempts leave copies on disk.

The test mocks `OSS` with a proxy that captures the arguments to `asyncResumableUpload`. It writes a random file of 10 MiB plus one byte and calls `Upload_Cipher`. Before firing `onSuccess`, it copies the uploaded file aside, because success deletes it. It then checks four things:
- the sent bytes differ from the plain bytes,
- `objectKey` equals the request's key,
- `AttachmentCipherInputStream.createForAttachment`, given the copy and the reported `plainfilelen`, `filekey` and `filedigest`, returns exactly the plain bytes,
- the encrypted temporary file no longer exists.